Several screens, including the progress tracker fragment, still import the tooltip classes from the opaquely named `widget.b` and `widget.b.a` packages, and get `ComponentHolder` from `injection2`. Those package names say nothing about what they contain, and the duplicate-looking injection package is confusing. The tooltip widget needs a descriptive package, `ComponentHolder` needs a single home, and every caller must compile against the new locations.

This fragment gets `ComponentHolder` from `velrato.android.common.structure.injection2`, even though `ProgressTrackerModule` already lives in `velrato.android.common.structure.injection`. It also imports `TooltipManager` and `TooltipProvider` from `widget.b` and `TooltipSide` from `widget.b.a`. Nothing about the fragment's behaviour is wrong. The problem is the names: `b` and `a` are unclear, and `injection2` sits beside `injection`. I'm moving the tooltip classes into `widget.tooltip`, with `TooltipSide` in a `view` subpackage, and consolidating `ComponentHolder` into `injection`. In this file only the import statements need to change, because the class names stay the same.

I could keep thin aliases in the old packages, but that would keep the confusing names alive. Rewriting every import is cleaner. The same edit applies to every other user: the workout overview, the statistics screens, the tooltip-providing views, and probably more. Any reference I miss fails at compile time rather than silently, so a clean build of all modules is the real test. After that, a quick run of a screen that shows a tooltip confirms the moved classes still behave the same.